Several local names across the app no longer say what they hold. The mic control in the multi-video screen is an ImageButton named imageView, and similar leftovers exist in the login and room-list code. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In MultipleVideoActivity, each participant tile builds a RelativeLayout with a mic indicator and a VideoView. The indicator is created as an ImageButton but stored in a local called imageView. It gets the ic_mic_on background and the end-aligned layout params, then is added to the relative layout before the video view. The name suggests a plain ImageView, which matters if someone later goes looking for the mic toggle or wonders why it is clickable. I rename the local to imageButton and update its two uses and the addView call. The type, the drawable, the layout params and the order of addView calls stay exactly as they are.

The same cleanup goes elsewhere. In LoginActivity and LoginViewModel, a twilioAccessToken variable that really holds the stored identity becomes userIdentity, and the request locals become tokenRequest and twilioTokenRequest. In the room list, searchByProjectName becomes searchByRoomName, and filteredProjectPojoList and callingHistoryItemBinding become filteredRoomEntities and roomListItemBinding. These are pure renames, so no new test is needed. I only need the build to compile and a quick check that tiles, login and room search behave as before.